Exporting notes to a delimited text file fails with a null pointer error when a note has no detail strings, no detail dates or no detail numbers. Such notes should still export, with empty fields in the missing detail columns, so that one sparse note does not abort the whole export.

The export loop builds each line by walking the column groups in columns[0], columns[2] and columns[1]. For each column it appends a separator and then reads note.detailStrings_, note.detailDates_ or note.detailNumbers_ at index j. Those reads are guarded by a length check, and for dates also by a check that the element is non-null. Neither guard covers the array itself being null. A note that never had any strings, dates or numbers therefore throws as soon as .length is read. Arrays that are merely shorter than the column count are already handled: the cell is just left empty.

I want a null array to behave the same as an empty one. The separator is still appended and nothing goes after it, so every line keeps the same number of fields. Adding a null check ahead of each length check does exactly that and leaves the structure of the loop alone. Another option is to normalize the arrays to empty ones where notes are created. That would need a look at every constructor and parser that builds notes, so I am keeping the fix local to the export. Other places that read these arrays probably need the same guard. A test should export a note whose three detail arrays are null, alongside a fully populated note. It should check that both lines have the same field count and that the null note's detail fields are empty.